The owner-certification screen's submit and photo-picker code is cluttered with duplicate local variables. Every validated form value is copied into a second variable with a "1" suffix before the upload callback, the photo type is copied before the action-sheet listener, and the request helper's parameters carry the same suffixes. This makes the code harder to read and review without changing behaviour. I want the submit flow and photo selection to read naturally, using the original names throughout, while behaving exactly as before: same values sent to the owner-apply request, same progress handling, same image-type recording.

Today the submit method validates each form field, then makes final copies of them (address1, building1, floor1, roomNum1, area1, idNum1, phone1, unit1, name1). It uses those copies both inside the uploadImages lambda and in the no-picture branch. requestData takes parameters with the same suffixed names and passes them to ownerApply. In showAddPhoto the type argument is copied into selectImageType for the anonymous OnClickListener, and the sheet is named actionSheet1.

These copies match the rule from before Java 8, when anonymous classes could capture only variables declared final. The same anonymous listener in showAddPhoto already reads maxSelected directly, and maxSelected is not declared final. The upload callback is also a lambda. So the project probably compiles with Java 8 semantics, where effectively final locals can be captured. The copies add nothing.

I plan to remove the copies and use the original locals directly in the lambda and the else branch. I will rename requestData's parameters to plain names and pass them straight to ownerApply in the same order. The argument order matters more than the names here. ownerApply interleaves address and building with the card pictures, communityId, floor and roomNum, then housePic before area, idNum, phone, unit and name. I will keep that sequence untouched. In showAddPhoto, each branch will assign imageType = type directly, and the sheet will be renamed actionSheet. The -1 case still leaves imageType alone.

I considered keeping the copies and only renaming them, or turning the values into fields. Both keep indirection that serves no purpose. Fields would also add state that outlives a single submit. Plain captured locals are the smallest and clearest form.

There is one edge case I must check first. Each captured local has to be effectively final. If address, building, floor, roomNum, area, idNum, phone, unit or name is assigned more than once earlier in the method, for example trimmed after the first read, the lambda will fail to compile. That would need a small restructuring so each is assigned once. The type parameter is never reassigned in showAddPhoto, so capturing it is fine. communityId, cardBackPic and cardFrontPic are already read directly and are unaffected. The progress handling stays as it is. The upload path still calls dismissProgress in its callback, and the no-picture path still calls showProgress before requestData. requestData still receives null for housePic on that path.

Nothing outside this class should need to change, since requestData is private and the service call keeps its signature. For verification, a test or manual check should confirm two things. First, submitting with and without images sends ownerApply the same field values in the same positions as before, with housePic being the JSON of the uploaded list or null. Second, picking camera or album from the sheet for each type (1, 2, 3) records that type in imageType before the picker opens.